The LiveRouter interface declares obtainViewModel with a return type of androidx.lifecycle.x, and imports that name. No such public class exists. Implementers and callers need a real, resolvable type, so the router contract should return the proper AndroidX lifecycle ViewModel provider type.

Right now LiveRouter imports androidx.lifecycle.x and declares "x obtainViewModel(Activity activity)". That name is unclear and does not match any class callers can use. LiveManager implements the method by returning the result of MainApplication.createViewModelProvider(activity), after casting the application context to MainApplication. The natural type for that value is ViewModelProvider. So I'll change the import and the return type in the interface to androidx.lifecycle.ViewModelProvider. I'll make the same change in LiveManager's override so the signatures still match.

I'm not changing behaviour. The cast and its ClassCastException risk stay exactly as they are. Other implementers of LiveRouter and any callers that store the result still need a look, since they probably reference the old type too. createViewModelProvider's declared return type should be checked against ViewModelProvider. A test only needs to confirm that everything compiles and that obtainViewModel returns a usable ViewModelProvider for an activity whose application is a MainApplication.